The user page screen keeps its view references under names that describe layout ids rather than what each view shows: "qqOrWeichat", "liaoMei", "marriage", "toLive", "vipIncome" and so on. That makes the presenter that fills the page hard to follow and out of step with how the rest of the profile code talks about a user's contact, follow button, dating status, address, wage and car. The page also has no handle on the "upload a photo" tip area, so nothing can show or hide it. I want clear names and a reachable upload tip, so the page can be driven and tested reliably.

Right now the activity builds `UserPagePresenterImpl` first. It then looks up every view with `findViewById`, storing each except the status-bar placeholder in a public field, and calls `presenter.initViewDate()` last, because the presenter reads those public fields directly. The comment says that ordering must stay. The fields are named loosely after the XML ids or after the original Chinese UI wording. There is `qqOrWeichatText`, `liaoMeiText`, `onADateTipText`, `declarationText`, `toLiveText`, `marriageLayout`, `sendMessageLayout` and `liveLayout`. For the labels there is `personalityLabel1..3` and `interestLabel1..3`, and for the VIP block there is `vipIncomeText` and friends. No field points at the upload-tip area in the layout.

I need two things. The field names should say what each view shows, so the presenter code that populates them reads naturally. The upload tip also has to be reachable. So `qqOrWeichat*` becomes `contactIcon`, `contactLabel` and `contactText`. `liaoMeiText` becomes `followText`, `photoTipText` becomes `noPicText`, and the avatar and nickname get `avatarImage` and `nickNameText`. The dating-purpose pair becomes `purposeText` and `describeText`. Address, dating, the VIP wage and car, the VIP and non-VIP layouts and the bottom bar get matching names. `roomText` is bound to `R.id.vip_production`, and its comment still says 职业. That pairing is unclear to me, and I should confirm what the presenter actually puts there before settling on it. I am leaving the comments as they are.

I am keeping the XML ids untouched, even though `user_qq_or_weichat_tv`, `marriage_tv` and `to_live_text` now disagree with the Java names. Renaming the ids would pull the layout files and any other lookups into this change for no behavioural gain. I also keep the public-field style rather than adding getters. The presenter already depends on direct field access, and turning this into an accessor API would be a much bigger change than the naming problem calls for.

The new upload tip reference is typed as a plain `View` and not cast to a layout class. The presenter only needs to toggle its visibility, and a plain type avoids a `ClassCastException` if the root element in the XML is something other than a `LinearLayout`. I need to check that `R.id.upload_tip_layout` really exists in the user page layout. If it is missing, `findViewById` returns null and the presenter would crash the first time it touches it. The lookup sits with the others, before `initViewDate()`, so the ordering guarantee still holds.

Every old name is public, so anything outside the activity that reads them breaks at compile time. `UserPagePresenterImpl` certainly does, and it has to be updated name for name. It probably also gains the logic that shows or hides the upload tip, likely depending on whether the viewer is looking at their own page (`isMyself`) and whether there are photos. I should also search the project for other classes that reach into these fields, for example adapters or click handlers that touch `photoGallery` or the bottom bar.

A Robolectric test should open the user page for another member served by the test server. It should assert that the nickname, contact text and address land in the renamed views, and that the bottom message bar is shown for someone else's profile. A second case should open the page as the signed-in user and check the upload tip's visibility, to pin down that the new reference is wired and non-null. A cheap extra check is that `initViewDate()` runs without a `NullPointerException`, which guards the ordering.